When a device discovery rule is updated and its target list contains a new device target, the rule's existing targets get dropped from its collection or mishandled as new. Updating should keep the unchanged targets, add the new ones, and drop only the omitted ones.

In the update loop, each incoming deviceTarget is looked up and removed from deviceTargetEntityMap. A miss sets isNewTarget to true, but nothing resets the flag for the next iteration. So after the first new target, every later target, even one that exists, probably takes the new-target path. Also, on the first miss the rule's collection is replaced with an empty ArrayList. That discards the existing targets already attached to the rule, not just the stale ones. Later, any entries still left in deviceTargetEntityMap are removed through entityManager but stay in the rule's getDeviceTargets() list. The in-memory rule and the stored state then disagree.

I'll reset isNewTarget to false for each target. Instead of an empty list, I'll seed the replacement list with a copy of deviceTargetEntities, which is probably the rule's current targets, and fall back to empty when it is null. In the cleanup loop I'll remove each leftover entity from the rule's collection before calling entityManager.remove. I'm copying rather than reusing the list so the rule does not share a mutable list with the loop's source. A test should update a rule holding targets A and B with A, B and a new C and check that all three remain. A second test should update with A and a new C and check that B is removed both from the collection and from storage, with a null initial target list also covered.